The row code in the constraint solver is very hard to follow because the SolverVariable members it depends on have names like g, f, ci, cf and ce. You cannot tell from reading pickPivot, substituteAll or the removal paths what is being compared or updated, and the comments repeat the same opaque names. I want these members to have names that say what they mean (client equation bookkeeping, variable type, strength, definition row index), used consistently by ArrayLinkedVariables and its tests. Solver behaviour must not change at all. This is purely for readability and safer maintenance.

ArrayLinkedVariables keeps a row's terms as a linked list over parallel arrays and calls back into SolverVariable in several places. When a term is dropped, in both removal paths and after substitution in substituteAll and the similar substitution loop, it calls g(row) on the variable. addRows calls f(target) for every live term. pickPivot checks ci against SolverVariable.Type.UNRESTRICTED and compares cf between negative restricted candidates. substituteAll skips any variable whose ce is -1 and otherwise looks up rows[ce]. The logic is sound, but every one of these names is unclear. A reader has to open SolverVariable to learn that g and f remove and add a row from the variable's set of client equations, that ci is the variable's type, that cf is its strength, and that ce indexes the row defining it.

So the need is readability, not a fault. I am renaming the members to removeClientEquation, addClientEquation, mType, strength and definitionId. I considered adding comments at each call site instead. The existing comments show why that is weak: "the smallest cf wins" and the substituteAll javadoc just restate the opaque name. A rename fixes the meaning at the source, so every caller benefits. I also considered wrapping the fields in getters, but that widens the change and alters how the tests poke state directly. A plain rename keeps field access as it is.

The one rule is that no behaviour moves. In pickPivot, a negative unrestricted entry still wins at once. The first positive unrestricted entry is still kept as a fallback. Among negative restricted entries, the comparison stays a strict less-than on strength, so on ties the earliest in id order stays. In substituteAll, -1 is still the sentinel for "no definition". A simple definition row still contributes only its constant, and the walk still restarts from mHead after each replacement. I am updating the comments in pickPivot and substituteAll so they use the new names and do not fall out of step with the code.

Beyond this file, SolverVariable itself has to carry the new names. SolverRowTest sets ce, cf and ci directly and needs the same rename. Other solver classes that touch these members probably exist and still need a look, because any missed reference will fail to compile rather than misbehave. Unrelated code also has opaque helpers, such as CommonUtils.c, which reads a boolean resource. It is being renamed in the same pass to getBooleanResourceValue, so I will check that its call sites, like UserLogFileManager, follow.

For tests, the existing SolverRowTest cases are the right guard once their field references are renamed. The substituteAll case should still leave one term with value 3 on v[2]. The pickPivot case should still return null on an empty row. It should choose v[2] with strength 1 over v[1] with strength 5, drop the tiny 0.0005 coefficient on v[3], and prefer v[4] once v[4] and v[5] are unrestricted. If those assertions hold unchanged apart from names, the rename is behaviour-neutral.